The playlist manager handles expansion and loading results badly in three ways. After an expansion is cancelled, the code keeps running and overrides the cancelled state. When expansion finishes, the audio service is given the unexpanded source playlist instead of the expanded one. And when loading a saved playlist fails, the status is never set to show a loading error.

In the expansion completion path, the branch that finds the task cancelled sets `playlist` to null, sets CANCELLED_EXPANDING and broadcasts an error using `sourcePlaylist.id`. It then falls through into later code. That later code can change the status again or act on the null playlist, so the method has to return right after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, but the broadcast and the save just after it use `playlist`, the expanded result. The service should receive that same object, or it ends up with the unexpanded entries.

In the file-loading path, apart from the FileNotFoundException catch, the status is only set when the load task returns a result, to STALE or to the other branch shown. When `fileTask.hasFailed()` is true, nothing sets a status, so it stays wherever it was. I'll add an else-if that sets ERROR_LOADING in that case. The FileNotFoundException catch still sets NOT_FOUND separately. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING, the service receives the expanded playlist, and a failed load reports ERROR_LOADING.